The pay-configuration request in PurchaseActivity is chained with the cryptic calls r(ij.a_2.a()), g(bj.a_2.a()) and n(...). It also reads the user key and guid through App.getContext(). This does not match how the rest of the app makes RxJava calls. It should read and behave like the standard io-then-main-thread subscription, so the purchase flow stays maintainable and consistent.

Right now getPayConf(requestPayData) is scheduled through r(ij.a_2.a()) and g(bj.a_2.a()) and consumed with n({...}). What those names do is unclear, but the shape matches the usual subscribeOn/observeOn/subscribe chain. Other activities such as MessageListWebViewActivity are moving the same pattern onto Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here: run the request on the io scheduler, observe on the main thread, and subscribe with the existing success and error lambdas. The response handling stays intact, because it touches views such as alipayCheckBox and must run on the main thread. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top of the file.

Inside the success lambda, UserInfo.getYwkey and UserInfo.getYwguid take App.getContext(). I'll pass App.getInstance() instead. Other files are also dropping App.getContext() (Setting2Activity now uses App.getAppContext()), so the old accessor probably shouldn't stay in use. I still need to confirm that App.getInstance() returns something UserInfo accepts as a Context. A test should check that a successful response sets payConfBean and builds PayParamItem on the main thread, with the user's key and guid.